The public static fields on the ThunderGonne mod class that hold the gonne item and its projectile entity type are named ThunderGonne_ITEM and ThunderGonne_ENTITY_TYPE. That mixed case is out of step with the other constants, such as AMMO_ITEM, MOD_ID and HANDGONNE_FIRE_SOUND. I want them renamed to plain upper-snake-case names so the constants read consistently wherever they are used, with no change in behaviour.

At present the mod initializer declares ThunderGonne_ITEM, which stays null until onInitialize assigns it, and ThunderGonne_ENTITY_TYPE, which is registered when the class loads under the "ixrefen" id. The other static fields nearby, such as AMMO_ITEM, already use upper snake case, so these two are the odd ones out. I am renaming them to THUNDER_GONNE_ITEM and THUNDER_GONNE_ENTITY_TYPE. It is a pure rename: the registration order, the null-until-initialize timing and the item group lambda that reads the item field and AMMO_ITEM when the event fires all stay as they are. I could keep the old names as deprecated aliases, but these fields only matter inside the mod, so a clean rename is simpler.

Every reference has to move with the declarations, or the build fails. That covers the item group registration in onInitialize, the two places in ThunderGonneItem that build a ThunderGonneEntity (the main shot and spawnExtra), the check in EnchantmentMixin's allowThunderGonne, and ThunderGonneTest. The test uses the fields in three places: the stack given to the player's hand, the hit helper that builds a shot, and the loading test's assertSame against the entity registry. Those assertions still cover what matters. The entity type must still be the registry entry for the "ixrefen" id, and the item must still have 512 max damage. I should also search the project for any other uses of the old names, including comments, in case something outside these files refers to them.